The sync controller picks its remote adapter by scanning for one that is both available and active, but it keeps whichever adapter an earlier call chose. When every adapter has since gone unavailable or inactive, priority, availability, reliability, pull, pullSnapshot, push and pushSnapshot still act through the stale adapter instead of reporting that no adapter exists. Separately, pushSnapshot reports success whenever an adapter is present, even if the remote call failed. Each call should reflect only the adapters usable right now, and pushSnapshot should report failure when the remote side does not confirm the snapshot.

Every public entry point in NativeSyncController repeats the same scan. It refreshes adapterMap from adapterManager.getAdapter(groupName), walks the entries, and assigns activeAdapter to each adapter that is both isAvailable() and isActive(), so the last match wins. The field is only ever assigned inside that loop and is never cleared, and the comment in getPriority says so: if nothing matches on a given call, the adapter from an earlier call is still used. The null checks after the loop, such as the -1 fallback in getPriority and the SYNC_CLIENT_REMOTE_ADAPTER_NOT_FOUND path in pushSnapshot, therefore never fire once any adapter has matched a single time. That is the root of the stale-adapter behaviour.

The smallest fix that matches the way the class is already written is to clear activeAdapter right after refreshing adapterMap in each method that runs the scan: getPriority, isAvailable, isReliable, pull, pullSnapshot, push and pushSnapshot. I could collapse the repeated loop into one helper that returns the adapter, or make activeAdapter local. That would be cleaner, but activeAdapter is a field and other code in the class may read it between calls, so I would need to check that first. A one-line reset in each method keeps the existing structure and makes the existing null handling reachable again. I will also rewrite the getPriority comment so it describes the new behaviour.

The second problem is in pushSnapshot. It builds the bundle with methodname, group_name and snapshot, calls adapter.sendRequest, discards the result and returns SYNC_CLIENT_REMOTE_ADAPTER_SUCCESS. I will keep the response, log it, and parse it as a JSONObject. Success is returned only when the object has "data" and no "error". A JSONException is logged through Log.exception. A parse failure, or a well-formed response without that shape, returns SYNC_CLIENT_REMOTE_ADAPTER_CONNECTION_ERROR. The no-adapter case still returns NOT_FOUND. The other methods that already parse responses probably use a similar data/error convention, so this should be consistent, though I should confirm which checks push uses.

Edge cases. sendRequest may return null. new JSONObject(null) probably throws rather than returning an object, and if the exception is a NullPointerException instead of a JSONException it would escape the catch. I should check what sendRequest can return, and add a null guard if that is a real possibility. An empty adapterMap now yields null and the not-found paths, which is the intended result. Because the last match still wins, ordering within the map is unchanged.

Callers that used to get success from pushSnapshot unconditionally may now see CONNECTION_ERROR. Whatever consumes RemoteAdapterResult should already handle that value because push can return it, but that still needs a look. The JSONObject and JSONException imports are probably already present, since the class appears to parse responses elsewhere.

Tests should cover the reset first. Make an adapter available and active, call getPriority, then mark it unavailable. After that, getPriority must return -1, isAvailable must be false, and pushSnapshot must return NOT_FOUND. For the response handling, feed pushSnapshot responses with data only, with data and error, with neither, and malformed text. Only the first should give SUCCESS; the other three should give CONNECTION_ERROR.